Several methods in this class still carry casts and raw iterator types from before the collections were generic. Fetched form, container, active link, filter and escalation lists, the container name list and function parameter lists are already typed, yet each element is cast again, and several calls cast a null argument to a specific type. This clutters the code and triggers redundant-cast and raw-type warnings that hide real problems. I want these spots written with the generic types directly. Observable behaviour, including which method overloads are called, must stay exactly the same.

Today, after fetching forms, containers, active links, filters and escalations, the code walks the result and calls resetChangeFlags or calculateHashCodeOnGet on each non-null element. The lists and iterators are already declared generically in places. For example, containerList gives an Iterator<Container>, but the element is still cast with (Container)iter.next(). In the active link, filter and escalation methods, the iterator is declared as a raw Iterator, so the cast really is needed there only because the raw type throws away the element type. The fix for those is to declare Iterator<ActiveLink>, Iterator<Filter> or Iterator<Escalation>. That relies on rv being typed to match, which it probably is, since the compiler will reject a mismatched element type and warn on a raw one.

The list-index loops are simpler. list.get(i) for forms, containerListInfo.get(i) and the parameter list inside the Application-Map-Ids-To-Names loop can call their methods directly once the declared element type is in place. The loop logic stays the same: it skips null form entries, runs the special command only for parameters whose assign type is not AssignInfo.AR_ASSIGN_TYPE_SQL, and feeds each output into the next run. The comment above that loop says the cast throws for a non-AssignInfo element. Without an explicit cast that wording no longer matches the code. The compiler still inserts a checkcast where the generic result is used, so a polluted list still fails, and I reword the comment to say a ClassCastException is thrown rather than pointing at a cast that is gone.

The null casts need more care than the element casts. storeTransactionHandle((String)null), Value.createInstance(arValue, (ARServerUser)null), exportDef(structItems, shouldInterruptible, (WorkflowLockInfo)null) and exportDef(structItems, (String)null, 0, lockInfo) all use the cast to pick an overload. Dropping it is only correct if exactly one overload applies with a bare null in that position. If two overloads take unrelated reference types there, the call stops compiling, which is easy to catch. The worse case is one parameter type being a subtype of another. Then the compiler silently picks the more specific overload, which could differ from the one the cast chose. Before removing each of these casts I need to check every overload of storeTransactionHandle, createInstance and exportDef with that arity. If any of them would resolve differently, I keep the cast for that call.

A broader approach would go through the whole class, or the whole project, to remove every raw type and suppress-warnings marker. I am limiting this to the redundant casts and raw iterators in these methods. Each edit can then be checked against its declared types and reviewed without touching behaviour, and larger generic reworks can happen separately.

Nothing outside this class should need to change, because no signatures change. The only dependency is on the declared generic types of the lists and fetch results these methods already use. If any of them turns out to be raw, the typed iterator will compile only with an unchecked warning and I will handle that spot separately.

Tests should pin down that behaviour is identical. Fetched active links still go through parseOpenWindowSampleInfo when they have an action list, and all items still get their hash codes computed. Null list entries are still skipped. Commit and rollback paths still clear the stored transaction handle. The value list built from fieldsAndValues still has one Value per entry, created without a server user. The deprecated exportDef overload still delegates with a null lock, and the lockInfo variant still passes a null file name and zero options. A clean compile with fewer warnings confirms the rest.